On the order list, a card scrolled back into view sometimes shows buttons that belong to a different status. For example, a shipped order may show 去付款 left over from an unpaid order. Each card should show only the buttons for its own order's status, so users aren't offered actions that don't apply.

In OrderAdapter.onBindViewHolder, the code branches on getStatus() and sets the matching buttons to VISIBLE. For status "0" that means 订单详情 plus 去付款 and 取消订单. Nothing ever hides the other buttons, so a ViewHolder recycled from a card with a different status keeps whatever was visible before. I considered adding an explicit GONE to every branch, but that repeats the full button list per status and breaks as soon as a status or button is added. Instead I'll reset all six buttons (btGoPay, btCancelOrder, btLookOrder, btLookWuLiu, btShuoHou, btDelOrder) to GONE at the top of the bind, and let each branch turn on only what it needs. A status no branch handles then shows no buttons at all rather than stale ones.

A test should bind several orders with mixed statuses into a list short enough to force recycling. It should then check that a later card, such as a shipped order, has 去付款 GONE. The test helper that lays out the list needs a height parameter to make that possible. Separately, OrderFragment.setData adds the divider again on every reload, widening the gaps between cards, so it should add it only once.